Converting dp values to pixels is written several ways across the app. Some callers use a static call on ExtensionsUtils, some call a top-level getPx(n), and some call n.getPx(). Callers should all use one idiomatic Kotlin form, so the utilities can be tidied up and every screen reads the same way.

In RetailerAccountFragment the recycler spacing is built with ItemOffsetDecoration(getPx(4)), using the top-level getPx from the utils package. Other callers mix the static ExtensionsUtils.getPx(...), an extension call n.getPx(), and static view helpers such as ExtensionsUtils.setVisible and changeVisibility. I am standardising dp conversion on an Int extension property, n.px. A property reads naturally at call sites like 4.px and DECORATION_SPACE.px. The view helpers become receiver-style extensions such as view.setVisible(true). Because this file imports getPx by name, the import has to switch to px, or the file will not compile once getPx goes away.

The property must return the same Int pixel value getPx did. That way ItemOffsetDecoration and other callers such as textSize, which call .toFloat(), get identical numbers. Every other remaining getPx or ExtensionsUtils reference in the project still needs a sweep. A small unit or instrumented test should check that 4.px matches the old conversion at a known density.